The full-game test against the bots plays two games to 150, but it never checks the card pass that follows bidding. A bug where the partner or a bot passes the wrong cards, or cards leak to an opponent's hand, would go unnoticed. The test is also fragile in other ways. Its frame budget can run out before a game finishes. A tap can land on the rating dialog's dim layer while that dialog is still sliding away. The ad-reward check misses rewards paid in puzzle pieces. The test should catch bad passes and pass reliably.

Right now `play` loops up to `maxFrames`. On each frame it either answers the main player's turn or advances a frame, and after the loop it asserts the condition. Nothing looks at the handler between frames, so the pass phase that follows bidding is never inspected. `gameEnd` calls `play(PlayTest::complete, 100_000)` twice and checks only scores, coins, wins and dialogs. So a pass that moved the wrong number of cards, or moved cards to the wrong seat, would still let the test pass.

The handler already records `cardsOfPlayerBeforePass` and `playerWinBidding`. I can hook the check into `play`. Before each step I note the current handler and its `state`. After the step, if the handler is the same object and the state went from 6 to 7, the pass has just finished. I assume 6 is the passing state and 7 comes after it; that mapping is worth a look in `BaseHandler`. The identity check matters because `h()` can change when a new game starts, and comparing states across two handlers would be meaningless. I prefer checking at the transition over checking at the end of a hand, because once tricks start the hands shrink and the before/after comparison no longer holds.

The check itself: every hand holds 12 cards. For the winner's team (`i % 2 == winner % 2`), I pool the before and after cards and require every old card to appear in the new pool by reference, since cards are objects that move and are not copied. With both hands at 12, that means the pool holds the same 24 cards. For the other two seats, the hand must equal its before-pass list exactly. The equals comparison on those lists depends on order being preserved for untouched hands, which seems reasonable but needs confirming.

To make sure the check actually runs, I count passes where the winner is not seat 0 in `botPasses`, and reset it in `startGame` next to `raises` and `refused`. The main player never bids in this test, so every pass is a bot's. `gameEnd` can then assert `botPasses > 0`. That assertion also guards against the state numbers being wrong and the check silently never firing.

Three other fixes go into `gameEnd`. First, I raise the frame budget from 100,000 to 300,000 for both games, since a game to 150 can need more frames than that. Second, after tapping `btnContinue` on `GroupSuggestRating`, the dialog's dim layer keeps taking touches while it slides away. I wait with `Host.until` until the dialog is gone, so the following taps reach `GroupCompleteGame`. Third, the ad reward may pay coins, diamonds or puzzle pieces. The current check sums only coin and diamond, so I add a small `wallet()` that sums all three from `UserData`, and I compare the values before and after the tap. That needs the `UserData` import.

Edge cases: the pass check also fires when `answer()` itself drives the transition from the main player's side. It won't matter here, because the main player never wins the bid, but the check compares the hands the same way either way. Also, `checkPass` asserts all four hands hold 12 cards. If a variant ever deals differently, that assertion will fail loudly rather than mislead.